The active-trip screen has several small bugs that together make it feel stale and unreliable. The map keeps showing the route of whichever trip was active the first time it was drawn, even after the user switches trips. The "current activity" line can stay tappable after the activity ends. A plain journal note can get attached to an activity picked earlier. The "disable animations" setting works backwards. A countdown keeps running after the screen is torn down. Picking a photo from the journal flow does not return its result here. The screen should always reflect the trip that is active now, and every control should behave as it is labelled.

Today `planData` is a static field that gets filled only when it is null, in the map-ready callback. Because it is static, it outlives the fragment. Once it is built for one trip, `drawTripRoute` keeps using that trip's schedule forever, even after `activeTrip` changes. I could compare the stored trip id against `activeTrip.id`, but PlanData is cheap to rebuild from the id. Building it fresh each time the map becomes ready is simpler, and it also picks up edits to today's schedule. I keep the field static so I don't disturb other readers, but I update the doc comment to describe the new lifetime.

In the current-activity refresh, the "None at the moment" branch sets the text but leaves the old click listener attached. After an activity ends, tapping the italic placeholder would still open the stale `currentActivity`. I clear the listener in that branch. Then, `addJournalNote` opens the editor dialog with -1 ids, but `linkedActivityId` is a field and probably still holds a value from an earlier activity-linked entry. The listener callback would then link the new note to that activity, so I reset the field to -1 before showing the dialog.

`animateToBounds` reads "disable_animations" with a default of true and calls `animateCamera` when it is true. That is inverted: when the flag is set the camera should move instantly with `moveCamera`. I negate the condition. The default stays true, so with no stored preference the map now moves without animation. That matches what the setting name implies, though it changes the default look.

The `nextActivityTimer` countdown is started and never cancelled. Its tick probably touches views, so after the view is destroyed it can update detached views or hold onto them. I override `onDestroyView` to cancel it when it is non-null, then call super. In the photo-pick branch for 2001, the code launches the picker through `getActivity()`. That sends the result to the activity rather than this fragment, and it reuses request code 1003. Launching through the fragment with `ViewUtils2.pickImage(this, 1004, 2001)` routes the result back here. I still need to confirm that this fragment's result handling expects 1004 and that nothing else in the activity relied on 1003 coming from this path.

Tests should pin down several things. Switching the active trip and re-showing the map draws the new trip's route. The current-activity view has no click listener when none is active. A note added after an activity-linked entry carries no activity id. With "disable_animations" true the camera uses `moveCamera`, and with it false it uses `animateCamera`. Destroying the view cancels the timer. A photo picked from the journal flow arrives in this fragment's result handler.